The Time dashboard tests cover only the happy path against the gateway stubs. Nothing checks what the user sees when the gateway HTTP API is unreachable, or that they can get back to a working dashboard once it returns. A regression there would leave users stuck on a broken screen without anyone noticing. We want a test that pins both halves down.

The suite in TimeJobsTest runs the app against a GatewayHttpStub held in the `http` field, alongside a `forwarding` server stub. Tests sign in, open activities and wait on views. To cover the failure path, I stop the HTTP stub before signing in and opening TimeMainActivity. I then wait for the shared library's tv_error_message view, which comes from cn.lanberen.lib.R rather than the app's R, and assert its exact text, "请求发送异常，请稍后重试". That text is the user-facing contract for a failed request.

For recovery, a stopped stub probably can't be restarted in place, so I build a fresh GatewayHttpStub on GatewayHttpStub.PORT at 127.0.0.1 with the same forwarding stub. I reassign `http` and start it, so whatever teardown stops `http` will stop the new instance. I then tap the error view's parent, which I expect holds the reload click handler; that needs a check in the error layout. The test passes once lly_max becomes VISIBLE. I allow a longer timeout there, since a reload plus the dashboard requests may take a while.